The PDF download listener for the environment-properties sheet still goes through the old LinkOpener helper in app.links. The product-details code is moving off its old helpers and bindings. When a PDF download is triggered, the sheet should still dismiss and open the sheet's detail page in the browser.

Today PdfDownloadListener dismisses the fragment and, when the mimetype is "application/pdf", calls LinkOpener.open with the fragment's context and environmentParameter.value.detailUrl. Note that it opens the detail page, not the URL passed in for the download. The fragment now exposes environmentParameter as an internal Lazy and uses the new WebViewToolbarBinding, and the sibling classes are moving to app.resources48.DrawableRes2 and to calling the translation helper directly. This listener is the one piece left that still depends on the LinkOpener import.

I swap that call for UrlLauncher.openInBrowser from app.dateutil and pass the same two arguments, so behaviour stays as it is. Dismissing first and checking the mimetype both stay the same. The odd package name does not matter for this call. I should confirm that openInBrowser takes the same (Context, String) pair, and that no other code still needs LinkOpener. A test should pin down two things. A PDF mimetype dismisses the sheet and opens detailUrl, not the download url. Any other mimetype only dismisses.